A payment option cannot carry the options beneath it: an EMI group cannot hold its banks, and a bank cannot hold its tenures. It also has no place for an error message or a user agent. The options list screens need these values, so the model should hold them.

Right now PaymentOption keeps flat fields: bank name, payment type, payment mode, user credential and a few others. It parcels itself, subclass and all, through Java serialization. There is nowhere to hang nested choices. The new options list view model and the Utils helpers work over lists of PaymentOption and need to walk one level down, for example from an EMI group to its banks or from a bank to its tenures. I'll add an ArrayList<PaymentOption> optionList with a getter and setter, and document it as the next level down. I'm using ArrayList rather than List so that it stays Serializable and lines up with how callers already pass ArrayList<PaymentOption>. I'm also adding a plain error string and a userAgent string with accessors.

Because parceling goes through Java serialization, the new fields travel without touching writeToParcel. A nested list also serializes recursively, since its elements are PaymentOption too. A test should set an option list, an error and a user agent, parcel the option, unparcel it and check that all three come back intact, nested entries included. Null lists should stay null.